Simplify how `getLayoutManager()` in `PelneRiaOrderBaseFragment` builds and returns its layout manager. Today it stores the instance in a single-use local variable with a misleading field-style name. Behaviour, including the swallowed layout exceptions, must stay exactly the same; only readability should improve.

Right now `getLayoutManager()` creates an anonymous `LinearLayoutManager` subclass bound to `getActivity()`. That subclass overrides `onLayoutChildren` to wrap the super call in a try block, so an `IndexOutOfBoundsException` during child layout is logged and swallowed. The instance goes into a local named `mManager` and is returned on the next statement. The variable does nothing: it is never touched again. Its `m` prefix also suggests a member field, which could mislead a reader into thinking the manager is cached or shared.

I'll return the anonymous instance directly and drop the local. The class body, the catch handling and the explanatory comment stay untouched, so runtime behaviour doesn't change. Every call still gets a fresh manager. No callers need updating, since the signature and return type are the same. Any existing test that checks layout survives an out-of-bounds child layout should still pass unchanged.